In the HSK 7-9 dictionary, the word 不慎 shows its pinyin as "bu4shen4", with tone numbers, while the words around it show tone marks such as "bùdìng" or "bùshì". It should read "bùshèn" like the others. The data-loading step that ends with the HSK 5 example sentences also seems not to commit its work cleanly, so those rows may not persist. I want the word list to show 不慎 as "bùshèn" once the database is built, and the loaded content to be saved reliably.

In `DataHsk7v3`, each `DataHelper.addCharacter` call takes the display pinyin as its fifth argument and the numbered form (here "bu4shen4") later on. For 不慎 the display slot also holds "bu4shen4", so the dictionary shows tone numbers for this one word. The fix is to put "bùshèn" in the display slot and leave the numbered field, the tone pattern 44, the syllable count and the plain "bushen" as they are. I'm fixing the source row and not adding a display-time conversion, because every neighbouring row already stores tone marks and this is a single bad value.

The function that ends with the `addSentence` call for "hsk501788" (the sentence with the `R.string.hsk5_personas13` translation) just closes its brace after the last insert. Elsewhere in the file, a `db.endTransaction()` sits at column 0 right after a block, which suggests this file wraps its batches in explicit transactions. If this function opens one and never ends it, the inserts probably roll back, or the connection is left inside a transaction and later work fails. I'll add `db.setTransactionSuccessful()` followed by `db.endTransaction()` at the end of that function, after the last sentence. I still need to confirm that the function has a matching `beginTransaction` earlier, so that the calls pair up and do not throw.

For the test, the settings flow that builds Hanyu5DB_V3 is the right place. After it checks that `Caracteres` has rows, it should open the dictionary through `btnWords`, type 不慎 into `buscador`, wait until either form of the pinyin appears, and then assert that "bùshèn" is listed. Waiting on either form keeps the test from timing out when the bug is present, and the assertion still tells the two apart.